The phone confirmation suspend lambdas, such as the resend error handler, declare the raw Function2 type. This raw usage draws unchecked warnings and fits poorly with the surrounding cleanup of these classes. They should declare a parameterized Function2 so they compile cleanly and consistently alongside the other handlers.

PhoneConfirmErrorLambda extends SuspendLambda and implements the raw Function2. It is the error handler for the resend flow, and the class comment says it keeps the resend button from staying in a loading state after a failure. With a raw interface, any generic use of the lambda, such as passing it where a typed Function2 is expected, goes through unchecked conversions. I am giving it the type arguments Object, Object, Object. That matches the erased signature of invoke(Object, Object), so runtime behaviour does not change. I could pick narrower types such as CoroutineScope, Continuation and Unit, but the invoke and create overrides probably take Object, and narrower types would mean new bridge methods and casts.

The same edit goes to LoginErrorLambda, GetUserErrorLambda, LoginUserLambda, GetUserLambda and PhoneConfirmationStartup, so all the phone confirmation lambdas stay consistent. A compile check is the main test. A behavioural test should confirm that a resend failure still leaves resend loading cleared.